The two alarm views expose the same value, the title bar's background color, under two different accessor names: getTitleSegmentColor and getTitleColorSegment. Neither name says what the value is, and the mismatch invites mistakes. Both should use one consistent, descriptive name that states it is the title background color.

AddAlarmPresenter reads mView.getTitleSegmentColor() and passes it as AlarmOptionActivity.EXTRA_TITLE_BACKGROUND_COLOR when it starts the repeat-day chooser. AlarmSettingActivity implements that method by returning mTitleColor, and its doc comment already speaks of the background. AlarmPresenter does the same job through IAlarmListView.getTitleColorSegment(), which AlarmActivity backs with mTitleColor; that returns 0 when no color came in the intent. The extra keys already say "title background color", so the accessor names are the odd ones out. Renaming both to getTitleBackgroundColor fits the keys and makes the two interfaces agree. A single shared interface would be a larger refactor than this calls for.

The rename is purely mechanical. IAddAlarmView, IAlarmListView, both activities and both presenters have to change together. Any other implementers or callers, such as test doubles, still need a search. Behavior stays the same: the same mTitleColor is forwarded, including 0. A test should check that the color given to the view arrives in the launched intent under EXTRA_TITLE_BACKGROUND_COLOR.